The registration and password-reset screens label the same inputs (phone number, verification code, password, error tip) under different names. That makes the shared click and text-watch logic hard to follow and easy to wire to the wrong field. Both screens should use one consistent naming scheme, with behaviour unchanged.

This listener reads the SMS code from the register view's verifyCodeEdit and the number from accountEdit. If the code, once trimmed, is shorter than 4 characters, it shows error message 7 locally. Otherwise it calls SMSSDK.submitVerificationCode with "86", the number and the code. Success arrives later through SmsEventListener. I am renaming the register view's fields, and the reset view's, to one scheme: the account field becomes phoneEdit and the code field becomes codeEdit. This listener is one of the places that must follow, or it will not compile. I could keep the old names as aliases on the view, but two names for one widget would drift apart again, so every caller moves over.

Nothing else in this method changes. It still trims, still uses a strict less-than-4 check, and still submits with "86". The other listeners, text watchers and account-exist callbacks need the same renames, and so does the reset view's handler field. Any remaining references to the old names still need a search. A test should confirm that a code of 3 trimmed characters shows message 7 and never reaches the SDK, and that a 4-character code submits the trimmed number and code.